The homework screens have accumulated vague local names that make them hard to read. The submitted-homework fragment builds its two summary lines ("已提交N人，" and "待批改N人") in variables called builder, builder2, length and length2. "length" actually holds an end index, and "builder" is not a builder. The sibling fragments and activities have similar leftovers, such as arg0/arg1 parameters and e1-style exception names. The goal is a readability-only cleanup: clear, consistent names across these screens, with no change at all to what users see or how highlighting behaves.

In the submitted-homework fragment, the success handler builds two strings. firstTitle is "已提交" plus getSubmittedTotal() plus "人，". secondTitle is "待批改" plus getNeedMarkedTotal() plus "人". Each is wrapped in a SpannableString. A loop reuses the outer variable i to find the first "人" and records its index. Then a ForegroundColorSpan in R.color.nav_bg is applied from index 3 up to that index, which colours just the count. The problem is the names. "builder" suggests a SpannableStringBuilder, and "length" holds an exclusive end offset, not a length. A reader has to work out both before trusting the span bounds.

I am renaming to firstText/secondText and firstEnd/secondEnd. This matches the firstTitle/secondTitle names already in this block, and it mirrors the same renaming in the not-submitted fragment so the two read alike. I could factor the duplicated search-and-span into a helper, or use indexOf("人"). That would change structure, though, and this pass is meant to be purely cosmetic. Doing it in both fragments at once belongs in a separate change. The loop, the start index 3, the span flags and the reuse of i stay exactly as they are.

Edge behaviour is preserved, not fixed. If no "人" were found, the end would stay 0 and setSpan would get start 3 > end 0. Both titles always contain "人" after the count, so that path does not occur today, and renaming does not touch it. Alongside this change, the other homework classes get parameter renames in their ViewPager listeners and onClick, and single-letter exception names. None of these alters signatures or behaviour. A check only needs to confirm the same text and colour ranges appear in has_submit_homework_detail1 and has_submit_homework_detail2.